The typography file defines the app's font family and Material 3 type scale, but it is written with short, cryptic names such as h0_2, c0_2.a(), y_2.g and j5_2. You cannot tell which weight, unit or style each entry uses without tracing those names elsewhere. The same unclear names appear in other parts of the project. I want this file to read as ordinary Compose typography code, with the same visual result: same weights, sizes, line heights, letter spacing and font faces. Then designers and reviewers can check the type scale at a glance, and later edits carry less risk.

Right now the file builds two things. The first is a fontFamily from two font faces, georgia_bold and georgia_bold_italic, using n_2.a and r_2.b. The second is a typography object built with j5_2, holding ten styles, each an h0_2. Every style takes AppFonts.fontFamily, a weight from c0_2, and sizes from y_2. None of these names says what it is, so a reader can't tell whether 0.04 means sp or em, or which weight c0_2.e() is. The doc comments try to make up for this by naming the helpers, for example "Whole values go through y_2.g and fractional ones through y_2.e".

From the argument names and how the values are used, I read the mapping like this. j5_2 is material3 Typography and h0_2 is TextStyle. n_2.a and r_2.b are the FontFamily and Font factories, and l_2 is the FontFamily type. c0_2.a/b/c/e are Bold, SemiBold, Normal and Medium. x_2.a() is FontStyle.Italic. y_2.g and y_2.e turn an Int or Double into sp, and y_2.d turns a value into em. The em reading matters: labelMedium and labelSmall use it for letterSpacing at 0.04 and 0.12, which are plausible em fractions and far too small to be sp. I'll write these with the standard types and the .sp and .em extensions from androidx.compose.ui.unit, so the file reads like any Compose theme.

I could keep the helpers and just add comments. But the comments already drift from what they describe, and the other files in this change also get readable APIs: Color.Gray, listOf, and Glide's RequestOptions and transition. So using the real names directly is the consistent choice. The weight in the first doc comment becomes FontWeight.Bold and the style becomes FontStyle.Italic. The line-height comment will say whole values are Int sp and fractional ones Double sp.

A few spots need care. Negative letter spacing will be written as (-0.8).sp, not -0.8.sp. Kotlin binds the member call before the unary minus, so the parentheses keep the intent clear and avoid depending on a negated TextUnit. bodySmall's lineHeight of 19.5 and labelSmall's fontSize of 10.5 are fractional, so they become Double sp literals. The zero letter spacings stay 0.sp. I'll keep each style's argument order as it is; bodyLarge, for instance, lists fontSize before fontWeight. I'll also keep the odd spacing where labelSmall's fontSize and lineHeight share a line, so the change stays a rename and not a reformat.

The file-level fontFamily here is still unused by the styles, which take AppFonts.fontFamily, and both faces still use the Bold weight. Changing either would alter rendering, which is not what this task asks for. It's worth a separate look. The imports change to the Compose text, font, unit and material3 packages. Other files use the same unclear names, such as y_2.g in the address singletons, so they probably need the same treatment. I should search the project for the remaining uses before I drop anything.

A test should pin the resolved values so any wrong mapping shows up. headlineLarge should be Bold, 30.sp font, 36.sp line height and -0.8.sp letter spacing. titleMedium should be SemiBold, bodyMedium Medium, and bodyLarge and bodySmall Normal. bodySmall's lineHeight should be 19.5.sp, labelSmall's fontSize 10.5.sp, and the letterSpacing of labelMedium and labelSmall should be 0.04.em and 0.12.em. The test should also check that the second face in fontFamily has the Italic style and the first has none. A screenshot comparison of a sample screen would catch any visual drift the unit checks miss.